Exporting a warped photo as an animated GIF does not work reliably. When the app's photo folder does not exist yet, the export has nowhere to write its temporary file, so it fails before encoding a single frame. The back-and-forth animation is also tied to the wrong editor mode. The mode that should play forward and then back produces a one-way GIF, and the other mode gets the return pass instead. I want GIF export to succeed on a fresh install. Each mode should produce the animation it promises, with the total duration spread correctly over all of its frames.

The export task builds its temporary path by appending "temp.gif" to MediaStoreUtils.getPhotoDirectory(), which already ends with a separator. It then tries to start the encoder on that file. Nothing makes sure the directory exists first, so on a device where nothing has been saved yet the start probably fails and the export stops. Creating the directory with mkdirs just before the start fixes this. The call does nothing if the folder is already there, so it costs nothing on later runs.

The second problem is the mode test. The task checks editor.state == 0 in two places: when it computes the frame delay, and when it decides whether to add the return pass. The back-and-forth mode is probably state 1, so both checks should test for 1, and the comments that mention "state 0" must say the same thing. The timing logic itself stays as it is. The total duration is (pendingMode + 1) * 0.5 seconds. A one-way animation divides it over frameCount. The back-and-forth animation divides it over frameCount * 2 - 2, because the return pass skips both end frames. That skip is also why this mode needs frameCount of at least 2.

Two string helpers here, c_2.c and i_2.a, have unclear names. One starts a builder with "PhotoWarp_", and the other joins the save directory and the file name. I will write them as a plain StringBuilder and ordinary concatenation so the file name and output path can be read directly. Elsewhere, the media-store insert needs to record a ".gif" file as image/gif rather than image/jpeg. Tests should check that an export succeeds when the photo folder starts missing, and that state 1 writes 2 * frameCount frames with the shorter delay. They should also check that the other state writes frameCount + 1 frames.